QrCodeBitmapTask still uses the project's own two-argument function interface and its own unit singleton, while the rest of the code moves to the standard Kotlin function and Unit types. It should implement the standard two-argument function type and pass the standard Unit, so it works with code written against those types.

Today QrCodeBitmapTask extends fi0 and implements ps. Its j(obj, obj2) builds a fresh instance through b((Cg) obj2, obj) and runs g with vo0.a as the initial result. ps and vo0.a seem to play the same roles as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The other task classes, such as MediaUrlTask, PollWithTimeout and JpegExifReader, are being switched to those standard types, so this class has to match. Otherwise anything that expects a Function2 or checks for Unit.INSTANCE would treat it differently.

The fix is small. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, replace ps with Function2 in the implements clause, and pass Unit.INSTANCE instead of vo0.a. I keep fi0 as the base class, because the other coroutine bodies also keep it, and I leave the constructor, the content field and the body of g untouched. Any remaining uses of ps or vo0 elsewhere in the project still need a look. A test should check that j returns the same result as before, now that Unit.INSTANCE is the initial value passed to g, and that the class can be assigned to Function2.